The binding class for the pin-note input row names its views by position instead of purpose. The cancel button is exposed as labelOne, the save button as labelTwo, and the pin-time text as hintText, even though they are looked up by the ids btn_cancel, btn_save and tv_pin_time. Code in the pin-note dialog ends up wiring dismiss to labelOne and saving to labelTwo, which is easy to get backwards and hard to review. The fields should carry names that follow the layout ids, so callers read btnCancel, btnSave and tvPinTime. The rows' behaviour should stay exactly as it is.

Right now InputRowBinding holds a FrameLayout root, two AppCompatTextView fields called labelOne and labelTwo, an AppCompatEditText inputField, a MaterialTextView hintText and a View bottomBar. The constructor also takes a MaterialTextView textView that it never stores. The static bind method looks up R.id.btn_cancel into labelOne, R.id.btn_save into labelTwo and R.id.tv_pin_time into hintText. If any lookup returns null it breaks out of the missingId block and reports the resource name. So the only problem is naming: each field's name hides the id it comes from. In PinNoteDialog that makes it unclear why labelTwo is the one enabled or disabled in afterTextChanged.

I am renaming the fields, the constructor parameters and bind's locals to btnCancel, btnSave and tvPinTime. That follows the id-to-camelCase pattern the ids already suggest. I am keeping the class shape the same rather than also storing textView or reordering arguments. Every call site depends on the constructor's argument order, and the only goal is readability. inputField, bottomBar and the unstored textView stay as they are. The doc comment that names hintText as the only reachable MaterialTextView has to say tvPinTime instead. The lookup order and the missing-id handling stay as they are.

Every user of the old field names has to move in step, or the build breaks. In PinNoteDialog that means the cancel listener, the duration text, the save listener, and the enabling check inside PinNoteTextWatcher. PinNoteSaveAction also receives the binding and probably reads these fields, so it still needs a look. Several other binding classes are getting the same id-based renames, including SettingsRowBinding, BannerAdLayoutBinding, ToolbarActionsBinding, NativeAdItemBinding and DualPlayerBinding. Their callers need the same sweep. I will grep the whole project for the old names before calling this done.

The risk in a rename like this is swapping two arguments without the compiler noticing, because labelOne and labelTwo share a type. A test should inflate the row layout and call bind. It should then check that btnCancel is the view with id btn_cancel, btnSave the one with btn_save and tvPinTime the one with tv_pin_time. It should also check that tapping the cancel view dismisses the dialog and that the save view is enabled only for a non-blank note that differs from oldNote.